The parameter names and Javadoc for the mark student list presenter's getStudentsMarks and updateStudentsMarks no longer match what the implementation actually passes to the use cases. This makes callers likely to pass arguments in the wrong order. The contract and the presenter should use one consistent, accurate naming and documentation.

The Presenter interface declares getStudentsMarks(termId, courseId, grupo, subjectId, groupCode). The implementing presenter names the same positions unitId, callId, isPublic, sistcal_id and markCourseId, and hands them straight into GetStudentsMarksUseCase.RequestValues. updateStudentsMarks is declared as (cursoId, data, termId), and its Javadoc even warns that the order differs from getStudentsMarks. The implementation names the same arguments libroId and callId. Nothing in the types catches this, because every one of these ids is an int, so a caller who trusts the interface names can swap ids silently.

I'll settle on one vocabulary and use it in both places: (callId, unitId, period, courseId, subjectId) for fetching, and (callId, data, subjectId) for updating. I'll also rewrite the Javadoc and the serialization comment to match. Renaming parameters doesn't change the positional order, so behaviour stays the same. Callers and the RequestValues constructors still need a look to confirm their positions line up with these meanings. A test should pin down that each argument lands in the matching RequestValues field.